The view-binding classes, GarroRiaViewHolder_ViewBinding among them, look up their views through an unclear helper, c_2.d from package z0. Nobody reading them can tell what that call does. They should use the library's own named view lookup so the bindings are readable and match the other butterknife-based code.

Right now GarroRiaViewHolder_ViewBinding fills target.icon and target.name by calling c_2.d with the source view, the id, a "field '…'" description and the expected class. That signature matches what a required, typed view lookup needs: it has to find the id, fail with the description if the view is missing, and cast to the class. So I map c_2.d to Utils.findRequiredViewAsType from butterknife.internal. The arguments stay exactly as they are, and the R.id values and field descriptions are untouched. The alternative would be to keep the z0 helper and only document it, but the class already implements butterknife's Unbinder, so the real library call is the consistent choice.

The same rename has to happen in the sibling bindings. ClinicStationViewHolder, OnboardingViewHolder and ClinicViewHolder also use c_2.d. The fragment bindings use more of the same helpers: c_2.c becomes findRequiredView, c_2.a becomes castView, b_2 with b() becomes DebouncingOnClickListener with doClick(), and a() becomes unbind(). The z0 import can then go from each file. The behaviour to check is that each field is still bound to the same view and the same type, and that a missing id still throws with the field description.